The import loop that turns address-book records into database rows holds its fields in twelve locals named str1 through str12. Whoever maintains this code has to count positions to see that str7 is the email or that str10 goes into gsmwerk. That makes the loop hard to review and easy to break. A misplaced number would put data into the wrong column without any error. The fields should carry names that match the database columns they fill, so the mapping can be checked at a glance. Import behaviour must stay exactly the same.

Right now the loop splits each record from verzameladresboekrecords on "-x-". It resets twelve string locals to empty and fills each one from partjes[1] through partjes[12]. A part is copied only if it is non-null, non-empty and does not contain "veld_is_leeg". The first ten locals then go into values16 under the keys voornaam, tussen, achternaam, adres, postcode, plaats, email, telefoonthuis, gsmprive and gsmwerk. The last two are checked for "BPS2" to decide which is the button id and which is the bijzonderheid. The logic is fine. The trouble is that str1…str12 say nothing about what they hold. The only way to confirm the mapping is to cross-reference the values16.put calls, which sit many lines below the assignments.

The fix is a pure rename. Each of the first ten locals takes the name of the ContentValues key it feeds. Reading "email = partjes[7]" next to "values16.put("email", email)" makes the mapping self-checking.

The last two fields are different. Their meaning is not fixed by position: the BPS2 test decides whether partjes[11] or partjes[12] is the button id. Naming them after buttonidnaam or bijzonderheid would be wrong half the time. I am calling them deel11 and deel12, which says only where they come from. The trailing comment already explains the BPS2 swap.

I considered going further, for example replacing the twelve near-identical if-blocks with a loop over an array of column names, or pulling out a helper that applies the null, empty and veld_is_leeg test. That would shorten the method a lot. But some blocks sit at different nesting levels, probably under length checks on partjes, and they differ slightly in structure. Restructuring them risks changing which fields are read for short records. That is a real behaviour change and belongs in its own step. Renaming alone is low-risk and makes any later refactor easier to review.

Edge cases stay as they are because no logic changes. Every local is still reset to "" at the start of each iteration, so a short record cannot inherit values from the previous one. When neither deel11 nor deel12 contains "BPS2", buttonid is still the trimmed twelfth part and buddypart the eleventh. When both contain it, the deel12 check still runs last and wins.

I need to make sure every use is renamed, with no leftover str references in the declaration, the reset line, the assignments, the BPS2 block or the puts. I also need to check that the new names do not shadow fields or other locals in the enclosing method. Names like email or adres may already exist nearby, and that needs a look before compiling. Nothing outside this block should reference these locals.

A test should feed a few records through the import and assert the resulting rows column by column. One record should have all twelve parts filled. One should use veld_is_leeg markers. One should be short enough to skip the later parts. There should be records with BPS2 in the eleventh part, in the twelfth part, and in neither. The rows after the rename must be identical to the rows before it.